In ShareViewModel, each share request (course node, course, author, rebate code) replaces a shared field holding its LiveData. If a screen fires a second share request before the first reply arrives, the earlier reply can be posted to the newer LiveData, and the earlier observer never gets its result. Each call should hand back a LiveData that receives exactly that call's response, independent of other calls, matching how the other view models should behave.

Right now getShareCourseNode, getShareCourse, getShareAuthor and getShareRebate each assign a new MutableLiveData to a member field (liveData, or rebateLiveData for the rebate call) and return it. The network callback probably posts through that field. If a second call reassigns the field while the first request is still in flight, the first reply lands on the second caller's LiveData. That caller may then see a stale or mismatched ShareBean, and the first caller's observer waits forever. The three ShareBean methods share one field, so a course-node share and an author share can cross-deliver.

The fix is to declare the LiveData as a local in each method, with the correct type parameter: ShareBean for three of them, ShareRebateBean for the rebate one. The anonymous observer then captures that local, so each reply goes to its own call's instance. I could keep the fields and guard them somehow. But a view model that returns a fresh LiveData per call has no use for shared state, and the sibling view models are being converted the same way. The captured local must be effectively final, and it is. The fields may now be unused. I still need to check whether anything else in the class reads them before deciding whether to drop them. A test should start two overlapping share requests, complete them out of order, and assert that each returned LiveData gets only its own response.